The Mine page has no way to reach the welfare pictures. The screen that shows them exists, but no entry on the Mine page opens it, so users cannot get to it from the app's own navigation. An entry for welfare on the Mine page should open the welfare pictures. Like the theme setting, it should work without a login, because browsing the pictures needs no account. The class comment should also list the entries that stay open to users who are not logged in.

MineView handles every Mine-page entry in one onClick method, bound by a @OnClick list of view ids. In the switch, most cases set a screen class, and the method probably then checks the login before it starts that screen. A few entries skip that path. mine_theme starts ThemeSetActivity directly and returns, and clear history is handled on its own. The welfare screen has no id in the bound list and no case in the switch, so nothing on this page reaches it.

I'll add R.id.mine_welfare to the @OnClick list, and a case that starts WelfareActivity directly and returns, placed next to the theme case. The case could instead set screen and fall through to the shared path, but that path probably sends users who are not logged in to the login screen. The welfare pictures don't need an account, so following the theme's pattern is the right choice. I'll also update the class Javadoc so it says theme, welfare and clearing history are the entries that work without a login. The layout for the Mine page needs a view with the id mine_welfare. That lives in another file, so I still need to check that it is there, and that WelfareActivity is declared in the manifest.

The Robolectric tests open entries through Screens.fromMine(R.id.mine_welfare). That helper builds MainActivity, checks the Mine tab, taps the entry and then builds whatever activity the started intent names. A test should pin down that tapping the welfare entry with no login starts WelfareActivity, not the login screen, and that the pictures load on that screen.